The vendor selection is read from a class named Vendor2 through a mutable-looking lowercase field, vendor. The name says nothing about its role and reads like a leftover. The build-time vendor setting should have a clear, consistently named home. Push connection handling and notifications should keep behaving exactly as they do now for each vendor.

Right now PushServerLpnsConnectionHandler switches on Vendor2.vendor to pick the LPNS base URL. FELLER gets one host, one other vendor gets a second host, and anything else throws an IllegalArgumentException naming the vendor. FcmMessagingService reads the same field for the notification title and the small-icon choice. The name Vendor2 is unclear, and a lowercase field hides that this is fixed per build. I'm moving these readers to VendorConfig.VENDOR, a name that says it is configuration and a constant. I'm doing a clean rename across all callers instead of keeping Vendor2 as an alias, so only one source of truth is left.

The switch cases, URLs and exception message stay as they are; only the source of the value changes. Other callers of Vendor2 probably exist in files I still need to check, and all of them have to move too, or the build breaks. A test should pin down that each vendor still maps to its expected base URL, and that an unhandled vendor still throws.